When a user cancels a QQ or QQ空间 share, the app still treats the share as finished and fires the share-success callback, so users can be rewarded for shares that never happened. Only a confirmed share should count. Separately, the coin sound's MediaPlayer is never released after playback.

In BaseFragment.onActivityResult, any result for request codes 10103 or 10104 calls shareListener.shareSuccess(), whatever the resultCode. BaseActivity does the same, and it also hands QQ's answer on to a fragment that shared through it. So a cancel from QQ reaches both. The fix is to require resultCode == Activity.RESULT_OK in both places. The fragment and the activity must agree, or a cancel forwarded from the activity would still count in the fragment. I am keeping the request-code check and not looking into data. The comments need updating to match. The IUiListener in BaseActivity stays out of the success path. Its comment should say success now depends on the result code as well as the request code.

The test opens a screen with a BaseFragment attached and starts a QQ share from the fragment. It then answers with RESULT_CANCELED and asserts that no share was recorded by either the screen or the fragment. While I am in playJinbi in both classes, I will release the MediaPlayer in an OnCompletionListener so each play stops leaking a player.